PlacesActivity calls support-library code through short, unclear names: c.b.a.b_2 and its a_2 builder, c.i.k.t, and c.i.b.a_2. The info dialog, the native ad title styling and the status-bar colour all depend on these. They are hard to read and probably fail to resolve against the androidx libraries the project builds with. The activity should use the standard androidx dialog, view and context-compat APIs, and its behaviour should stay as it is: the same dialog message, icon and " قبول " button, the same ad title elevation, and the same status-bar colour.

Right now showMessageDialog builds a b_2 dialog through b_2.a_2. It then calls e(msg), d(ic_menu_info_details) and c(BUTTON_POSITIVE, " قبول ", listener). Judging by the arguments, these match AlertDialog's setMessage, setIcon and setButton. The ad-binding code calls t.D0(adTitleView, 1f), which fits ViewCompat.setElevation. In onCreate, under the LOLLIPOP check, c.i.b.a_2.d(this, R.color.colorPrimaryDark) supplies the status-bar colour, which is what ContextCompat.getColor does. Nobody can tell from these names what they do, so I want the real API names.

I'm mapping each call one-to-one and keeping the arguments as they are, so the behaviour doesn't change. I'm keeping the create-then-configure pattern, calling setButton on the AlertDialog, and not rewriting it into Builder chaining. That keeps the code parallel to RouteAdapter and DeleteClickListener, which get the same AlertDialog conversion. NotifContentActivity and RouteActivity get the same ViewCompat.setElevation and ContextCompat.getColor swaps. The imports change to androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. I still need to check that nothing else in this file refers to b_2 or t. I also need to check that AppCompatActivity is already imported from androidx.

Compiling is the main check. Beyond that, a test should confirm that the dialog shows the given message, the info icon and the " قبول " positive button. It should also confirm that on API 21 and above the status bar takes colorPrimaryDark.